Logging in and updating in FrmLogin have two problems. A password that starts or ends with spaces is changed before it is saved after a successful login. When the update download fails, the progress dialog just closes with no message to the user, and the output file may stay open. The password should be kept exactly as typed, the file should always be closed, and a failed download should be reported to the user.

After a successful login, FrmLogin reads the password with trim() before passing it on, probably to be remembered through ConfigLoader. That quietly strips leading and trailing spaces, which can be a real part of a password. The stored value then no longer matches what the user typed. I'll keep trim() on the user name and drop it from the password only. Whether the login request itself trims the password needs a separate look.

In the download thread, the FileOutputStream is closed only after HttpRequestTools.get returns normally. If the get throws, the stream leaks, and the catch only calls printStackTrace, so the finally dismisses pd and the user sees nothing. I'll wrap the get in try/finally so fos is always closed. In the catch I'll send a message with what 20028 and arg1 10004, so the existing handler for that message can show an error. I still need to confirm how the handler treats arg1 10004. A test should fail the download partway through and check that the stream is closed and that the error message is sent.